The "my class" screen pops up a daily PK result dialog showing yesterday's win/loss/draw tally with "取消" (cancel) and "查看" (view) buttons. Nothing in the test suite covers that dialog. A layout or wiring regression could leave the buttons collapsed to zero height, drop the tally text, or break the "查看" action, and nobody would notice. I want a test that opens the class screen and confirms the dialog appears with its tally and both buttons visible. It should also confirm that tapping "查看" closes the dialog and opens the last PK in the PK screen.

Today the class detail tests only check the content and empty states of DetailActivity. When the screen opens, the app shows a PkDialog with the previous PK's result. The existing tests never look at it, so its text, its button layout, and what "查看" does are all unprotected.

I'll add a test next to the other DetailActivity tests that reuses the openMyClass helper. First it waits until ShadowDialog.getLatestDialog() is a PkDialog, since the dialog probably appears only after data loads rather than synchronously. Then it reads the decor view's text with the existing text helper. It checks that the text contains "1胜  0负  0平", with the exact double spaces, and ends with "取消|查看". That figure depends on the stubbed request data, which I still need to confirm gives one win. Because a dialog can render its text while its buttons are collapsed, I also assert that R.id.no and R.id.yes have a height greater than zero. Text checks alone would miss that failure.

To tap the button I need a way to click inside the dialog window. The Ui helper's clickText probably searches only the activity's views. I'll use a Ui.clickInDialog helper instead, which I need to check exists or add in Ui. Poking the dialog's listener directly would skip what a user actually does. After the click, Ui.started(a) should return the intent the activity launched. I assert that it targets PKActivity and carries the int extra "type" equal to 1, with 0 as the fallback so a missing extra fails. That value matters because PKActivity probably uses the type to decide which PK to show.

Finally, the dialog must close once the user moves on. I assert that the latest dialog is no longer showing, which needs assertFalse imported along with ShadowDialog and PkDialog. I'm deliberately leaving the cancel path out of this test. The name mentions closing, but here the check is that "查看" both opens the PK and dismisses the dialog.